The controller activity tests never check that a gamepad already plugged in when a game screen starts is announced to the game through the controller-connected callback. That startup report is what lets a game know who is playing, so it should be covered. The tests also build activities and never tear them down. Because the controller layer is a shared singleton, a leftover activity could probably still be receiving input in later tests. The tests should attach a known pad before start, expect exactly one connected report naming it, and leave no activity behind.

Today both tests build a GameActivity with Robolectric, keep only the activity, and drop the ActivityController. The first test drives key and motion events through dispatchKeyEvent and dispatchGenericMotionEvent and checks the strings recorded in `got`. The second pauses the activity and checks that ControllerFactory.getInstance().handleKeyEvent returns false and nothing is recorded. GameActivity does not override onControllerConnected, so nothing shows whether a device present at startup ever reaches the game. No activity is ever destroyed either. ControllerFactory is reached through getInstance(), so it is shared across tests, and an activity that is never torn down may stay attached to it.

To cover the startup report I need a real input device for the activity to find when it starts. The shadow InputManager lets me add one. I build it with InputDevice.Builder, giving id 7, the name "Pad", and the gamepad and joystick sources, and add it before setup(). In GameActivity I override onControllerConnected to record "connected " + data.device + " " + data.name. I use the shared `got` list so that ordering against the other callbacks stays visible. After setup the list must equal exactly "connected 7 Pad". The exact-list check pins down two things: the report arrives once, and it carries the device id and name instead of a placeholder. After that I clear the list so the rest of the test keeps its present meaning: gamepad keys and motion reach the callbacks, and keyboard and mouse input fall through to the activity's own handlers.

For teardown I keep the ActivityController instead of calling get() at once, and call run.destroy() at the end of each test. I could destroy only in the test that adds a device, but the paused test reaches the singleton directly, so it needs the same cleanup. I leave that test's assertion as it is and only read the activity through run.get().

The paused test registers no device. It should still hold, because it only checks that key input does not reach a paused activity. The added pad lives in the shadow InputManager of the test application, and I expect Robolectric to reset it between tests, so it probably does not leak into the paused test. If the connected report turns out to arrive during resume rather than create, setup() still covers both stages, so the check holds either way. The other test files changing alongside this one are separate test tightening and need nothing from this file.